When comments are appended to the list in this RecyclerView adapter, the newly added items and the new tail row often fail to appear or animate correctly, and the list can get out of sync with its data. Loading more comments should show every new row and keep the tail at the end.

In both append paths, the adapter drops a TailHolderBean, adds the comments, and adds a fresh TailHolderBean. Then it calls notifyItemRangeChanged over comments.size + 1 positions starting at the old tail's index. That tells RecyclerView the item count is unchanged. In fact the list has grown by comments.size. RecyclerView probably rebinds only positions it already knows about and never learns about the extra rows, so items go missing and the internal state goes stale. In the last-position path, the tail is removed only when the last bean is a TailHolderBean, but the same range-changed call fires either way.

I'll report the real structural changes instead of calling notifyDataSetChanged, which would lose animations. Each tail removal gets a notifyItemRemoved at its index. In the last-position path that call sits inside the same conditional as the removal. After that comes notifyItemRangeInserted starting at mDatas.size - comments.size - 1 for comments.size + 1 items. Because the start is computed from the final size, it is correct whether or not a tail was removed. The else branch that replaces existing comments needs a separate look. A test should check that the adapter's item count matches the observer's view after an append, both with and without a trailing tail.